The View extension that tells whether a view sits on a dark background is named `backgroundColorOf`, yet it returns a Boolean, not a colour. Call sites that pass it into `MetricElementResolver.resolveColor` read as if a background colour were being handed over, which misleads anyone who reads or extends the theming code. The property should carry a name that says it answers "is this dark?", and every caller should use that name. Behaviour must not change.

The extension property on View carries a KDoc that already says it reports whether the view's background is the dark one, so that a theme colour drawn on it takes its dark variant. Its getter simply delegates to `ColorElementResolver.isDarkTheme(this)`. The name `backgroundColorOf` hides all of that. In this fragment it is used twice. In the bottom sheet background resolution, `container.backgroundColorOf` is passed to `resolveColor`, and the `?:` after it falls back to `sns_bottomSheetBackground` when there is no theme or no value. In the warning icon tint, `warningIcon.backgroundColorOf` picks the `CONTENT_CRITICAL` variant. A reader could easily think a colour int goes in there. I rename the property to `isDarkTheme` so it matches the resolver function it wraps and reads as a Boolean predicate. A less clear name such as `isOnDarkBackground` would drift from the name of the existing resolver call.

The getter body stays the same, so the dark/light decision does not change. Both call sites here need the new name, and so does the import line. This is a public top-level extension, so every other file that uses or imports the old name has to be updated too. A search across the project for `backgroundColorOf` should turn up no leftovers. A compile is the main check. If a test exists, it should pin down that the bottom sheet background and the critical tint still pick the dark variant for a dark view.